The page viewer in PictureInfoActivity uses our own in-house zoomable image view for each pager page. We want to stop maintaining that widget and use the shared, widely used PhotoView zoom component for pinch-zoom on saved page bitmaps. This fits the wider move off app-local Base helpers.

Right now instantiateItem in the ViewPager adapter inflates R.layout.page_baen_view and casts the result to PagePicZoomImageView from our Base package. It then sets the bitmap loaded by BitMapUtils.loadFromSdCard and adds the view to the container. The other activities are already moving from Base helpers like PreferencesUtils and TimeUtils to the common library. This zoom view is the same kind of local utility, so I am replacing it with com.github.chrisbanes.photoview.PhotoView, not patching our own gesture handling.

In this file only the import and the cast change. setImageBitmap and addView work unchanged because PhotoView is an ImageView. The cast only holds if page_baen_view's root element is changed to PhotoView as well. The build also needs the PhotoView dependency, which probably means adding its repository too. Pinch and double-tap zoom inside a ViewPager can clash with swiping, so I should check that page swiping still works. A test should confirm that each page inflates without a ClassCastException and shows its bitmap.